The comment screen's Dagger component refers to the app-wide component, its accessors and the provided types through short, unclear names such as f.r.a.d.a.a, f.r.a.f.l_2 and appComponent.j(). These do not match the types and methods the framework actually exposes: AppComponent, IRepositoryManager, Gson, ImageLoader and AppManager. Its builder methods also do not match what the component's builder interface declares. As a result the component cannot be compiled or wired against the real framework. It should build against the real API and inject the comment fragment exactly as before.

Right now this component is written against names that do not match the framework. The app component is typed as f.r.a.d.a.a. The repository manager, Gson, image loader and app manager are f.r.a.f.l_2, f.m.b.e_2, f.r.a.e.e.c_2 and f.r.a.f.g_2. The accessors are single letters: j(), g(), f(), d(), h(), a(). The presenter is injected through f.r.a.c.f_2.b. I can't tell what these names are meant to be from the names alone. But each one lines up with a provider whose role is clear: RepositoryManagerProvider, GsonProvider, ApplicationProvider, ImageLoaderProvider, RxErrorHandlerProvider. The presenter factory's argument order confirms it. So the fix is to name the real types and the real AppComponent methods.

The mapping I'll use follows each provider's purpose. j() becomes repositoryManager(), g() becomes rxErrorHandler(), f() becomes gson(), d() becomes application() and h() becomes imageLoader(). The one to be careful with is ImageLoaderProvider2. Despite its name, it supplies the AppManager through appManager(), not a second image loader. I'll keep the class and field names as they are, because renaming them would ripple into the initialize wiring for no gain. What matters is that the type it produces is AppManager and that it stays in the position CommentPresenterFactory.create expects, after imageLoaderProvider. The fragment's presenter injection goes through BaseFragment_MembersInjector.injectMPresenter, which replaces the unclear static call.

The builder's @Override methods have to match CommentComponent.CommentComponentBuilder. That interface probably declares setComponent, setActivityModule and setPresenterModule rather than appComponent, tangramEngineProvider and view, so I'll rename the overrides; the interface itself still needs a look. Their bodies stay the same. setComponent and setPresenterModule null-check and store their argument. setActivityModule stays deprecated and only null-checks the TangramEngineProvider it is given, since this component doesn't use that module. Other components differ: ChooseAvatarComponent2's builder keeps appComponent as its method name. So I'll follow each builder interface rather than apply one naming scheme everywhere.

With real types in place, commentModelProvider's generic type probably no longer lines up exactly with the parameter type the presenter factory expects. I could change the field's declared type or wrap it in an adapter. A raw (Provider) cast at the call site is smaller and matches what the sibling components do. initialize is already annotated @SuppressWarnings("unchecked"), so the cast adds no new warnings.

Behaviour must not change, and a few points need to stay exact. Every get() on the appComponent-backed providers still calls the app component each time, with no caching. A null result still throws NullPointerException with "Cannot return null from a non-@Nullable component method". build() still calls checkBuilderRequirement for the view and the app component, with the class literal now AppComponent.class. injectCommentFragment still fetches the presenter first. That way, the DoubleCheck-cached article, adapter and user observer that the presenter built are the same instances injected into the fragment afterwards.

The sibling components need the same treatment, including TangramComponent2, ChooseAvatarComponent2 and LiveDetailListComponent, or the project still won't compile. For tests, the first check is that the component compiles against the real AppComponent. After that, a test should build a CommentComponent2 through the builder with a stub AppComponent and a view, inject a CommentFragment, and assert that the fragment's article, adapter and observer are the same instances the presenter received. It should also confirm that build() without a view or app component throws IllegalStateException. Finally, it should check that a stub returning null from, say, appManager() makes the presenter's creation fail with the NullPointerException message above.